Screen mirroring works for casting targets that can play an HTTP stream from the phone. A Roku cannot, so choosing a Roku and starting mirroring from the Cast tab does nothing useful on the TV. We want mirroring to a Roku to work. The phone should serve each captured frame as a JPEG over HTTP and tell the Roku, through its external control input, to show the newest frame, several times a second. That gives Roku owners a live, if choppy, mirror of their screen instead of a dead end.

Today the mirroring path, once screen-capture consent is granted, serves frames from a local server. The existing tests probe that server on 8084 and check that it stops listening afterwards. That suits targets that pull a stream. A Roku connected through RokuService only understands its external control protocol on port 8060. Nothing in the current flow speaks to it, so a Roku target sees nothing.

The plan for a Roku is a frame-by-frame slideshow. Each captured frame gets encoded as a JPEG and served from the phone on port 8085, at a path made of a short random token and a frame counter, with a .jpg suffix. The Roku is then told to display it with a POST to /input/15985 carrying t=p and a u parameter holding the URL-encoded image address. 15985 is probably the channel id of the receiver. A fresh address for every frame stops the Roku from showing a cached image. The random token keeps one session's frames from being confused with another's. I'm choosing this over a continuous stream because the Roku input endpoint only takes a single URL. Pushing a new URL about every 200 ms is the simplest thing it accepts.

There are edge cases. The first notification may only go out after a frame has actually been captured. The address must use the phone's LAN IP from Utils.getIPAddress(true), not loopback, or the Roku can't reach it. The JPEG must be served as image/jpeg with a real JPEG body. I also still need to confirm that the 8085 server and the 200 ms ticker stop when mirroring stops. They should behave the way 8084 does today. Otherwise a port stays bound between tests.

The mirroring start code needs a branch on whether the selected device carries a Roku service. StreamingManager's device selection already has to be read there. RokuService probably needs a way to send that input POST, which I still need to check.

In the test I stand up a throwaway HTTP server on 127.0.0.1:8060 that records each method and URI. I build a ConnectableDevice with a Roku ServiceDescription, set it on StreamingManager and connect. Then I grant consent from the Cast tab and push one frame. The test pins several things. The first request is a POST to /input/15985?t=p&u=. The decoded u matches the phone IP on 8085 followed by six lowercase letters, then _0.jpg. Fetching that path locally returns image/jpeg, and the body starts with FF D8. After idling the looper forward, at least three notifications have arrived in total. The test polls with deadlines rather than fixed sleeps, because the requests arrive on the server's own thread, and it stops the fake server in a finally block.